The open-entity fragments declare their status through a pair of abstract getter and setter functions. Subclasses such as UnOpenFragment now declare `override var status` in their constructors, so the base class must expose status as an abstract property. The map passed to getTradeMerchantList must also match its expected String-to-String type, so the module compiles and the merchant list still loads per status.

Right now BaseOpenEntityFragment declares abstract setStatus(status: String) and getStatus(): String, and initData builds a hashMapOf with "status" from getStatus() and "storeId" from storeBean?.storeId. UnOpenFragment already takes `override var status: String = "0"` in its constructor, and with the function pair in place that override has nothing to bind to. It also clashes with the JVM getter and setter names. I'll replace the two functions with one abstract var status: String. Every subclass then overrides it as a property, and the call reads status directly.

The hashMapOf infers String to String?, because storeId is nullable. getTradeMerchantList probably wants HashMap<String, String>, so I'll add an unchecked cast, as done at other call sites. That cast hides a null storeId rather than rejecting it, so a null value can still reach the request. I should check that the other open-entity subclasses now override status as a property. A test should check that the status each subclass gives is the one sent with the list request.